The GraphQL mutation classes in app.trailhead.graphql, RateBadgeMutation among them, implement their operation contract through opaque short names: an interface J_2, methods a() through e(), and types such as m_2, L_2, M_2, x_2 and f_2. Readers cannot tell which method returns the operation id, the document text, the root field, the response adapter or the variable serializer. The goal is for these classes to state plainly that they are Apollo mutations, using the library's readable interface, method and type names. The operation ids, document text, adapters and serialized variables must stay exactly as they are.

Right now RateBadgeMutation implements J_2 and overrides five single-letter methods. c() returns the fixed operation id hash. d() returns the RateBadge document. e(f_2, x_2) writes the name, points and the constant "Trailhead Android" client variable. b() wraps RateBadgeAdapter.INSTANCE through c_2.c(..., false). a() builds an m_2 named "data" from the Mutation type, an empty list twice, and RateBadgeMutationSelections.rootSelections. The behaviour is fine. The problem is that nothing in the signatures says what each piece is. The sibling mutations (MarkLearningPathFavoriteMutation, SubmitSearchAnalyticMutation, AddCaseCommentMutation) have the same shape, so they all need the same treatment.

I want to move the class onto com.apollographql.apollo3.api.Mutation and rename the overrides to id(), document(), serializeVariables(), adapter() and rootField(). The parameter and return types become JsonWriter, CustomScalarAdapters, Adapter, ObjectType and CompiledField, and the empty-list local becomes kotlin's EmptyList. On the writer, O0 becomes name. I could have added comments or thin wrappers and left the odd names in place, but renaming to the library's real contract is the only way the @Override annotations keep checking against something meaningful. That matters most for the id/document pairing, which has to be edited together. serializeVariables also has to declare IOException, because JsonWriter's name() throws it.

I'm deliberately leaving the helpers alone: c_2, o_2.l, j_2.f and w_2.u stay as they are. Renaming them belongs to a separate step. This does mean the code still assigns w_2.u to an EmptyList local and still returns c_2.c's result as an Adapter, so those assignments only compile if the helper types line up with the Apollo ones. I need to confirm that. The comments still mention d(), and I'll probably refresh them later. The duplicated rootSelections local, only one of which gets used, is harmless.

One detail needs care. o_2.l writes the points value and then the next key, "client", so after it the only step left is the client value. That ordering has to stay exactly as it is, or the JSON gets a missing or doubled key. The id hash and the document string must not change by a single character.

Every other class implementing J_2 needs the same migration, along with any callers that invoke a()…e() directly. A test should serialize the variables of a RateBadgeMutation and assert the object contains exactly name, points and client="Trailhead Android". It should also assert that id() and document() return today's strings, and that rootField() has the name "data" with the Mutation type.